Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the "shared_webresource" and "shared_prefs_app_version" stores. A reader has to know that 0 means private. These calls should name the intended mode explicitly so the code is clear and lint-friendly, with no change in behaviour.

In WebResourcePreference's static initializer, the app gets the "shared_webresource" preferences through TaltevoApp.getContext().getSharedPreferences. It passes 0 as the mode, imports the entries into mmkv, and then clears them. The version-check code opens "shared_prefs_app_version" the same way, both in VersionCheckerService and in VersionUpdateHelper's dialog show listener. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. The same files are read and written, and the existing stored data stays valid. I prefer the named constant over a comment next to the literal because the constant is what the platform documents and what static checks expect.

This file needs a new android.content.Context import. VersionUpdateHelper needs one too. VersionCheckerService probably has it already, but that still needs a look. Other call sites probably use the same literal and should be searched for. A test would only need to confirm that the migration from "shared_webresource" still imports its entries and that the version-dialog suppression still reads the stored "current_update_version".